The pre-booking (on-hold) button composables and their preview no longer build against the current shared UI components and domain models. The icon parameters, the on-hold hours accessor, a spacing token, and the on-hold option and price constructors used here are out of step with what those APIs now expect. Other previews in the app have the same kind of drift. Bring this file back in line so the module compiles and the preview renders again. The one- and two-option buttons should keep their current behaviour: the 72-hour clock icon for 72-hour options and the 24-hour icon for everything else.

PreBookingBlockBtn takes a non-empty list of OnHoldOptionModel. With a single option it renders a CardImageButton. With more options it renders an ActionRowCard of two ActionButtonModel entries. The first entry is built from options.first() and the second from options.last(). Each icon is picked by matching the option's hours against OnHoldOptionModel.OnHoldHours.HOURS_72: that value maps to ic_clock_72h and anything else falls back to ic_clock_24h. Right now the file calls isHours() as a function. It passes the drawable to CardImageButton as icon1, and it builds each ActionButtonModel with icon = null plus a separate icon1. Those names no longer match the components. CardImageButton probably takes iconId now, ActionButtonModel probably carries the drawable in a single icon field, and isHours looks like a property on the model rather than a function.

I want the smallest fix that matches the current signatures without changing any behaviour. I'll keep the when expressions exactly as they are, so the 72-hour mapping and the 24-hour fallback stay the same. I'll switch to the property access, pass the icon through iconId on the single-option card, and drop the null icon in favour of the one icon argument on each action. I could add overloads or aliases in the shared components to accept the old names, but that would spread stale naming into common UI code. The other previews being fixed at the same time follow the components' current names too: uiPrice, uiModel, onValueChange, buttons, onAction. Following the components keeps everything consistent.

The preview is the larger part of the work. OnHoldOptionModel now needs onHoldOptionId, securityMargin, timeLimits, referenceTimeLimit, referenceCity and reasonOnHold alongside hours and price. Price seems to be built through Price.create rather than its constructor. The preview also uses Currency.EUR, which I'll replace with a default Currency(). I'll fill every new field with neutral values: empty strings, a zero margin, LocalDateTime.now() for both time fields, and FareResponseModel.ReferenceCityModel("", "", "") for the city. The preview only exercises hours and price, so these values don't affect what it shows. Using now() means the preview isn't fully deterministic, but nothing in the rendering reads those fields. A fixed date would work just as well if snapshot tooling ever cares. I'll keep the hours (24 alone, then 24 and 72) and the totals (10.55, 0.0, 15.25) so both layouts and the zero-price case still appear.

The preview column padding uses spacingMenu. I'll switch it to spacingRegular, which is already imported and used in this file, and drop the now-unused import. spacingMenu has probably been removed or renamed in the theme, but that still needs a quick check. Either way spacingRegular is a reasonable padding for a preview container. I also need imports for FareResponseModel and java.time.LocalDateTime.

For edge cases, the KDoc already states that the options list must be non-empty, because first() throws on an empty list. I'm not changing that contract. When there are more than two options, only the first and last are shown, and that stays the same. Any hours value other than 72, including unexpected ones, still gets the 24-hour icon.

The first check is that the module compiles and the preview renders both the single-option and the two-option layouts. A small UI or unit test around the icon choice would be useful: a 72-hour option should yield ic_clock_72h, a 24-hour option ic_clock_24h, and in the two-option row each button's icon and price should come from the first and last options respectively. Beyond this file, any other callers of isHours() or of the old ActionButtonModel and CardImageButton parameters probably need the same treatment, and a project-wide build should surface them.